The bottom-sheet time picker dialog is hard to read. Its window sizing wraps the dp-to-pixel conversions in casts and extra parentheses that add nothing, and the loop that builds the time options uses cryptic local names. Please tidy both spots so the code is clearer to maintain, with no change to the dialog's size or its list of choices.

In the window setup, `lp.width` and `lp.height` are set from `new ViewReset().dp2px(...)`. Each call carries an `(int)` cast and doubled parentheses around the literal 360 or 275. The cast is only redundant if `dp2px` already returns an `int`, so I need to confirm its return type in `ViewReset`. If it returns a float or double, dropping the cast would not compile, and I would keep the cast and remove only the parentheses. Assuming it returns `int`, removing both leaves the same pixel values for the same dp arguments, and the dialog's size stays as it is.

The loop that turns each "label,hours" string into a `KeyValueBean` uses the names `lbi` and `element_temp`. I am renaming them to `bean` and `nameAndValue`, which say what they hold. The split on ",", the index 0/1 mapping to `name` and `value`, and the order in which beans go into `data` all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. There is no behaviour to pin with a new test. A successful build plus a quick check that the dialog still opens at the same size with the same seven options is enough.